The lock settings tests are not fully independent. One test opens the settings screens and moves on before the lock read they start has finished. That read's late answer can land in whatever test runs next. The shared test base currently hides this by reaching into EventBus through reflection and resetting its static default bus before every test. It also keeps a doubled wait for slow machines. I want each test to finish its own work before it ends, so nothing leaks forward. That lets the bus-reset workaround go, and the upload check waits only once.

SetTest has a @Before that sets EventBus's private defaultInstance to null, so screens left over from earlier tests do not hear the next test's Bluetooth events. That treats the symptom. In LockSettingTest, rowsOpenTheirScreensWithTheLocksExtras calls openSettings and never waits for the lock read to upload. Its ladder half then opens a second LockSettingActivity with a fresh FakeLock while the first screen is still open, and never waits for that read either. Whatever those reads answer arrives after the test returns. Also, settled() runs await(uploaded) || await(uploaded) because "a loaded machine may take longer than one wait". That is probably a second symptom of stray answers bumping the request counts.

I would rather fix the source than keep resetting a library static through reflection. That reset breaks if EventBus renames the field, and it hides which test leaks. So the rows test uses settled(lock), which waits for three v4/lock/lockSet requests and at least two v2/lock/info requests. Before opening the ladder screen, I call leave(screen), clear the backend's request log, and reopen with the same lock at ladder = 1. After the floors assertion I wait for the same upload condition, so the ladder's read also ends inside the test. Reusing the lock should still give id 37 in the floors extra; FakeLock's default id probably accounts for that, and it needs a look. With every read settled, settled() can wait once, and the @Before in SetTest, with its EventBus and Before imports, goes.

The tests should pin down that each screen's read completes before the test returns. Any other test in this class that opens settings without settling still needs checking, because without the bus reset it would now leak.